Calling the plugin context's launch helper crashes when there is no view lifecycle yet or any more, for example before the view is created or after it is destroyed, because reading viewLifecycleOwner throws IllegalStateException. In that case it should behave as it does when the view lifecycle is below STARTED, not crash.

Right now launch reads viewLifecycleOwner.lifecycle.currentState and checks isAtLeast(Lifecycle.State.STARTED) to pick a branch. The getter itself can throw IllegalStateException when no view lifecycle exists. That is probably a Fragment-style owner whose view is null, though I still need to check how the context provides it. So the exception escapes before the condition is even evaluated. I'll wrap only the getter in a try/catch that turns IllegalStateException into null. Then I chain the lifecycle and state lookups with safe calls and compare the result to true, so a missing owner falls through to the existing else branch. A separate "is the view present" check would be an alternative, but I'm not sure the context exposes one, and catching at the exact call that fails keeps the change small.

Inside the true branch, viewLifecycleOwner is read again to get lifecycleScope. That second read should not throw, because it runs right after a successful read on the same call path. The else branch stays as it is. A test should check three cases. When the owner getter throws, launch must not throw and must take the else path. When the owner is STARTED, the block must run in lifecycleScope. When the owner is only CREATED, the block must not run in lifecycleScope.